The base activities refer to the status-bar tint helper and the loading toast by short, unclear names such as com.b.a.a, net.steamcrafted.loadtoast.a and an overloaded a(...) method. That makes the tint setup hard to read and probably ties it to names the library does not publish. They should use the library's real public class and method names, and behaviour should stay the same.

Right now BaseLoginActivity keeps its tintManager as a com.b.a.a and loadToast as a net.steamcrafted.loadtoast.a. On KitKat and later, onCreate adds the translucent status and navigation flags and builds the tint manager. It then calls a(int) with new_top_black and a(true). The two calls differ only by argument type, so a reader can't tell that one sets the colour and the other turns tinting on. I'll point the fields at SystemBarTintManager and LoadToast, and use setStatusBarTintColor and setStatusBarTintEnabled. I'll keep the fully qualified inline style the file already uses rather than add imports, so the edit stays small and matches the sibling base classes. Below KitKat the tint manager stays null, as it does now.

The same pattern appears in BaseActivity, BaseFragmentActivity, NewBaseActivity, BaseNoSlideActivity and BaseFragmentNoSlideActivity. Some of these build the tint manager in more than one method, and all of them need the same rename. Any place that calls methods on loadToast probably also uses short names, and those still need a look. The build also needs to provide these library classes. To test, check that on KitKat and later the login screen's status bar is still tinted new_top_black, and that the other bases still get kline_top_color.